The button background helper cannot be built or tested against the Material Components and AndroidX libraries the app actually depends on. Its types and calls use short, unclear names such as g_2, k_2, n_2, t_2.D and a0.a_2.o that match nothing in those libraries, so the button styling code is effectively dead weight. I want it rewritten against the real public Material and AndroidX APIs, keeping exactly the same background layering, stroke, ripple, corner and padding behaviour, so it compiles and can be covered by a Robolectric test. The card helper and a few other classes have the same problem.

Right now MaterialButtonHelper builds a layered background for a MaterialButton: a main shape drawable carrying the tint and stroke, an inner shape drawable with a transparent fill whose stroke takes the surface colour when useSurfaceColor is set (otherwise 0), and a ripple layer. On API 21 and up it is a RippleDrawable wrapping an inset LayerDrawable, with a white-tinted mask; below that it is an inset-wrapped LayerDrawable with a compat ripple on top. loadFromAttributes reads insets, corner radius, stroke, tints, ripple colour, checkable and elevation, installs the background, and adds the insets to the original relative padding. The logic is fine. The problem is that every dependency is spelled with a name like g_2, k_2, b_2 or l_2 that does not resolve to anything the project links against.

So the work is a faithful mapping: g_2 is MaterialShapeDrawable, k_2 is ShapeAppearanceModel, n_2 is Shapeable, g2.a_2 is RippleDrawableCompat, g2.b_2.d is RippleUtils.sanitizeRippleDrawableColor, a0.a_2.n/o/p are the DrawableCompat tint setters, t_2 maps to ViewCompat padding calls, c_2.a to MaterialResources.getColorStateList, d2.k_2.e to ViewUtils.parseTintMode, w1.a_2.c to MaterialColors.getColor, and l_2 and b_2 to R.styleable and R.attr. I am mapping rather than rewriting because the layer order is load-bearing: getShapeDrawable casts layer 0 to InsetDrawable on Lollipop and picks index 1 or 0, and getMaskLayer picks index 2 or 1. Any restructuring would break those casts.

The overloads need care. The old code calls e0 with a ColorStateList and d0 with an int, and both become setStroke. strokeWidth is an int and the second argument decides the overload, so the ColorStateList and the int colour each keep their own meaning. The same widening applies when withCornerSize and setElevation take the int radius and elevation. The tint of -1 on the mask stays as it is, meaning opaque white. A null backgroundTintMode is still stored but not pushed, and setRippleColor still touches the live background only when it is the type this class built.

One call does not map cleanly. setInternalBackground is probably not reachable from outside the library's button package, so I use the public setBackground. That route may go through MaterialButton's own background-override handling, which could flag the background as user-supplied. I still need to check how the library treats that before relying on it. The padding is read before the background is set because setting a background may change the view's padding, and that ordering stays.

Other files need the same treatment. MaterialCardViewHelper's imports and styleable references move to com.google.android.material and androidx.cardview, and TransformingSequence moves to Kotlin's Function1, Intrinsics and Sequence. Each is a straight substitution with its behaviour left alone.

A Robolectric test should build a themed MaterialButton with padding 10 and run loadFromAttributes with the default MaterialComponents button style. It should then check that the button's background is the same object as layerDrawable, which holds on Lollipop and up, where the RippleDrawable is returned directly. It should also check that paddingTop equals 10 plus insetTop. After setting a red stroke colour, a stroke width of 3 and a corner radius of 12, it should confirm that the main drawable's stroke colour is red, that the inner drawable's stroke width is 3, and that the resolved top-left corner size is 12. Those assertions exercise the layer casts, the stroke propagation to both shapes and the shape model update together.